The image banner on the association commodity screen is set up with a bare numeric style value, so it is unclear which indicator it shows and easy to break by mistake. The code should name the intended indicator style, a circle indicator, so its behaviour is obvious.

When an associated point's data arrives, AssociationCommodityActivity sets up the banner: it maps the point's images to their paths, sets a 3000 ms delay, and calls setBannerStyle(1). It then adds an image loader that uses Glide and falls back to R.mipmap.bg_banner. The literal 1 says nothing about which indicator it picks. It also only works as long as the library's own numbering stays the same.

I will pass BannerConfig.CIRCLE_INDICATOR from the youth banner library and import com.youth.banner.BannerConfig. I expect that constant equals 1, so what users see should not change, but I still need to check that against the library version the project uses. The delay, the image loader and the error placeholder stay as they are. The only check needed is to open a point with several images and confirm the banner still shows the circle indicator.